In the recommended-apps model, the local array that holds the parsed "recommentapp_list" is named `brand_list`, a leftover that suggests brands rather than apps and misleads readers. Other model classes have similar mismatched names. The variable should be renamed to describe what it holds, with parsing behaviour unchanged.

The response handler in RecommnetModel clears `recommentapps`, checks that `ret` is 0, and then reads the `recommentapp_list` array from `data` into a local called `brand_list`. It converts each element with `RECOMMENTAPP.fromJson` and adds it to the list. The logic is fine. The name is the problem, because it says "brand" when the array holds recommended apps. I'm renaming it to `app_list` in its declaration, the null check, the loop bound and the element access. Nothing else moves: the same JSON key, the same null handling, the same order of items.

This is part of a naming sweep across the model classes. `simpleGoodsJsonArray` becomes `sellerJsonArray` in SellerModel, `data_JA` becomes `data_JO` for a JSONObject, and `bandJO` becomes `seriesJO`, all with the same rename-only approach. `brand_list` is a method-local, so nothing outside the method should reference it. No test should change. Any existing parsing test for the app list should still pass as it is.